The encoder class posts messages to its encoder thread in three places, during both shutdown paths and the "frame available soon" notice. Each place repeats the same send-and-catch logic but reacts differently when the thread has already stopped: one logs an error with a stack trace, one a warning with a stack trace, and one a short warning. A late message after the looper quits is expected, for example on a repeated shutdown. It should be handled the same way everywhere, as a quiet warning that says which message was dropped.

Today each of the three callers fetches `mEncoderThread.getHandler()`, null-checks it, sends `obtainMessage` with its own constant, and wraps that in a try/catch. `getHandler` throws once the looper has quit, so a second shutdown or a frame notice arriving late lands in the catch. The catches have drifted. The first shutdown path catches `Exception` and logs `Log.e` with a misleading "handler was null" message and the trace. The second catches `RuntimeException` and logs `Log.w` with the trace. The frame notice logs `Log.w` without a trace. None of these is an error, so the differences are noise.

I'll pull the send into one private helper that takes the message code. It catches `RuntimeException` and logs one warning that includes the code, so the log still tells a shutdown from a frame notice. Passing an int keeps every caller to one line. A wrapper per message type would just recreate the duplication.

The first path narrows from `Exception` to `RuntimeException`. The other two sites already compile calling `getHandler` inside a `RuntimeException` catch, so it probably throws nothing checked and nothing is lost. That path also seems able to run with `mEncoderThread` null, since it null-checks before `join()`. The resulting NullPointerException is a `RuntimeException`, so it is still caught and logged. The stack traces go away, which is intended for an expected condition. The join and release logic after each send stays as is.

A test should call shutdown twice and send a frame notice after shutdown. It should check that nothing throws, that one warning naming the message code is logged each time, and that a live thread still receives both message types.